The IPO stock center rotates through today's subscription items, but one item whose deadline value is not a valid epoch-millisecond number stops the rotation altogether. A bad deadline should show as blank and be logged, and the carousel should keep switching.

Right now the helper fills tv_ipo_today_subscribe_end_time by passing ipoSubModel.cmbiDeadline straight to Long.parseLong and formatting the resulting Date. The existing comment says a failed parse is logged and no further switch is scheduled. That fits with the code below it: the removeCallbacks-then-postDelayed step that queues the next switch 3000ms later comes after this line. So a NumberFormatException leaves this method before the next switch is queued, and one malformed or empty deadline freezes the carousel for good.

I'll keep the fix local. I'll wrap only the parse and format in a try/catch for NumberFormatException, set the text to an empty string, and log with LogTool.error. That way execution falls through to the rescheduling step. I won't widen the catch around the whole item setup, because that could hide unrelated bugs and stop other fields from being filled. A null cmbiDeadline also throws NumberFormatException from parseLong, so it is covered.

The comment needs updating to say the deadline is left blank and rotation continues. A test should bind an item with a non-numeric deadline and check two things: the end-time text is blank, and the next switch still happens.